The photo chooser dialogs start PictureSelector with a hard-coded request code of 188, and the screens that handle the result (feedback and disclose-add) match on 188 too. That magic number hides what the code means and can drift out of sync. Launch and handling should both use the picture library's own named request code.

Right now ChoosePhotoDialogForFragment calls forResult(188) in both branches: the one configured with enableCrop/compress and the one with maxSelectNum/isCamera. ChoosePhotoDialog does the same for activities. On the receiving side, FeedBackAct's onActivityResult switches on case 188, and DiscloseAddDialogFragment's when has a 188 branch. Nothing ties these literals together. If someone changes one, the result silently stops being processed.

The picture library already exposes PictureConfig.CHOOSE_REQUEST as its chooser request code. I'll import it and use it in every launcher and handler instead of adding a project constant that only duplicates it. That constant is probably 188, which would keep behaviour the same, but I'll confirm its value before relying on that. In FeedBackAct the Java switch case needs a compile-time constant, so I'll check that CHOOSE_REQUEST qualifies. I also want to grep for any other 188 literals tied to PictureSelector. A test, or at least a manual check, should confirm that picking images from each dialog still reaches uploadImages and dealWithImages.